The schedule database helper no longer compiles against the schedule and schedule-alarm entities. They now live in the scheduler's own db package, and their field names differ from what this helper uses. The helper must build again and keep its current behaviour: toggling a schedule's enabled state, mapping alarms to their schedule, and writing the on/off flag.

ScheduleDatabase2 imports Schedule and ScheduleLog from the model package. It reads and writes item.enabled when it toggles a schedule and when it calls scheduleDao.setScheduleOn. It also keys the alarm map with it.scheduleId, using associateBy. The entities are now com.quavatia.app.screenoff.scheduler.db.Schedule and ScheduleLog, which is the same package as this helper, so the imports can simply go. The Kotlin property on Schedule is now isEnabled. The alarm entity exposes its schedule key as id, probably because the schedule id is the alarm row's key. I only adjust names. I keep the coroutine structure, the IO/Main dispatching and the associateBy choice of the last row per key, so no behaviour shifts. The comment above the map mentions scheduleId and needs to say id instead.

Other callers need the same rename. ScheduleAdapter already imports the entities from the db package and calls insertSchedule. AlarmService calls getScheduleAlarm, so the method names on this class that those callers expect still need a look. The DAO now implements dao.ScheduleDao, and its getAllAlarms and setScheduleOn signatures should be checked against the new types. A test should confirm two things. First, the alarm map groups rows by id, and the last duplicate wins. Second, toggling a schedule sets isEnabled and passes that same value to setScheduleOn.